Three contacts problems need fixing. When a user search fails because the server is unreachable, the previous results stay on screen as if they were current. When the friend list cannot be loaded, the contacts screen stays silent instead of showing "服务器异常,请稍后再试". In the contacts list, a row for a friend with no avatar can show the name of whichever friend used that row before. Users should see a cleared list, a clear error message, and each friend's own name.

The search screen already clears its list and shows "已无更多内容" when a query has no hits. I want a failed request to clear it the same way. My test first searches "0002" until one row appears, then takes down "/user/user_search", searches again and waits for zero rows. The cart search tests follow the same idea with "/user/search_xid", so these screens should behave alike. For contacts, I take down "/friend/my_friend" before opening GalreLorContacts and wait for the server error toast. That ties the failure path to a message the user can actually see, not just to the list staying empty.

The name bug is the subtle one. Rows are reused. I suspect ContactsAdapter.getChildView handles a child with no "avatar" key differently from one with an empty "avatar". It probably stops early or fails before it sets tv_clubhouse_child, so the reused view keeps the old text. I still need to read the adapter to confirm this.

Rather than scroll a real activity, I test the adapter directly. I build it from a small JSONArray holding one group with two children: "甲" with an empty avatar and "乙" with no avatar key at all. I render child 0, pass that view back as the convertView for child 1, and assert the text is "乙". This covers both missing-avatar cases and the reuse path without depending on how the list lays out its rows. I add imports for ContactsAdapter and JSONArray.